The generated view-binding classes, including TitleView's and the ones for RecognizeDialog and InputDialog, fill their typed fields through helpers with unclear one-letter names, Utils.f and Utils.c. This sits oddly next to the descriptive Utils.findRequiredView calls in the same constructors. The bindings should use the library's descriptively named lookup helpers. Every field must still be bound to the same view and type as today. A required view that is missing must still fail with the field's description. The click handlers on the back and help icons must keep working.

In the TitleView binding constructor, plain View fields such as lineV and rlContainer already use Utils.findRequiredView, which throws with the given description if the view is absent. The typed fields tvTitle, ivOption, tvRight and llTitleContainer go through Utils.f with a source, an id, a description and a class. From its arguments and the surrounding code, this is probably a required lookup plus a cast. For ivBack and ivHelp, the view is first fetched with findRequiredView so a DebouncingOnClickListener can be attached that forwards to onClickView. The typed field is then set by passing that found view to Utils.c. The one-letter names hide what each call guarantees, and they fit poorly with the rest of the file.

I'm replacing each Utils.f call with Utils.findRequiredViewAsType. That keeps the required semantics and the description string. For the two click-bound views I'm using Utils.findOptionalViewAsType on the already-found view, with the same id. A view's own id lookup matches the view itself, so this should return the same instance that got the listener. The optional variant is fine here because findRequiredView has already thrown if the view is missing, so no real case is left where it could return null. I'm not adding f and c back as short aliases in a helper class: that would compile, but it keeps the unreadable names that are the whole complaint.

The same substitution applies to RecognizeDialog_ViewBinding (statusNumTv, feedbackTv, ivStatus) and InputDialog_ViewBinding (etInput, roomSendTv). Other binding classes probably need it too, and I'll search the project for any remaining Utils.f or Utils.c calls. A test should inflate the title layout, bind it, and check several things. Every field must be non-null and of the declared type. ivBack must be the same instance as the view that carries the listener. Clicking iv_back or iv_middle_right must reach onClickView. A layout missing tv_title must throw with the "field 'tvTitle'" description.